After a shop number is copied in the merchant expand-list click handler, the "复制成功" success toast still goes through the old base.view.ToastUtils helper. All success toasts should use the app's own custom toast, so the look stays the same everywhere and the old helper can be dropped.

In ExpandDataChildClickListener, the copy branch puts shopNo on the clipboard with ViewUtilsKt.copyToClipboard. It then calls ToastUtils.showToast with "复制成功" and CustomToast.SUCCESS. So the handler depends on base.view.ToastUtils only to pass a type that belongs to CustomToast. Calling CustomToast directly removes that indirection. The shared helper is probably being retired or reduced in the other files. I'm switching the call to CustomToast.showToastWithType with the same message and type, and dropping the ToastUtils import, which then has no other use here. I'm not wrapping it in a new local helper, because CustomToast already takes the type.

The clipboard call and the early return stay the same. I still need to check that showToastWithType exists with a (String, type) signature, and that it shows the same success styling ToastUtils gave for SUCCESS. A check should confirm that tapping the copy item puts the shop number on the clipboard and shows exactly one success toast with "复制成功".